The topic list adapter cannot be told about the topic's details, so rows always keep one presentation. When the topic has a subtitle, its rows should look the way they do on the topic page itself. The adapter also no longer builds against the holder's renamed listener setter.

Today the adapter already has an inTopicPage flag. Nothing lets a caller derive it from the TopicDetail that the screen loads. I will add a small setter that takes the detail and sets inTopicPage to true only when the response is non-null and topicSubtitle is non-empty. A null response or an empty subtitle leaves the flag false, so a reload without a subtitle also resets it. I prefer deriving the flag here over having each caller pass a raw boolean, because then the subtitle rule lives in one place.

The setter does not call notifyDataSetChanged. The caller therefore probably has to set it before the data arrives, or refresh afterwards, and the call sites need a look. Separately, the holder's listener setter has been renamed, so the bind code must call setListener instead of setCalibrateListener. A test should check the flag for a null response, an empty subtitle and a present subtitle.